When a world variable such as Bed changes on the server, its sync message probably goes out to every connected client. World variables belong to one dimension, so a client standing in another dimension can have its copy overwritten with values that do not apply there. Each change should reach only the clients in the dimension whose world changed, and those clients' copies should still follow.

The bed tick procedure changes Bed and the world time, and the test checks that the client-side WorldVariables copy picks up 999.0 through the sync message. It never checks who that message is addressed to. I believe the sync is sent without a dimension target today. Since each dimension keeps its own WorldVariables, that lets one dimension's values leak into clients in other dimensions. The fix is to address the packet with Forge's dimension distributor, keyed by the changed world's dimension key (func_234923_W_). A hand-written loop over players in that world would duplicate what the distributor already does.

The test should pin down the target. It can read what OtakuWorldMod.PACKET_HANDLER has recorded through getSent, take the last entry, and assertSame that its target matches the world's dimension key. Checking only the last entry keeps the test robust to earlier packets sent during setup. If the test SimpleChannel does not record sends with their target yet, it needs to. The existing check on the client copy stays, so delivery is still covered.